Every MVI view model builds the same inline CoroutineExceptionHandler, one that just launches handleError in viewModelScope. This boilerplate is copied across many screens and is easy to get subtly wrong. The error-routing handler should be defined in one place and reused, with each screen's error behaviour unchanged.

Today AvatarProcessingViewModel, like AvatarListViewModel, PremiumViewModel, TemplatesViewModel and the rest, holds a private exceptionHandler. It is a CoroutineExceptionHandler lambda that ignores the context and launches a new coroutine in viewModelScope to call handleError. The extra coroutine is needed because the handler cannot suspend and handleError suspends, except in TemplatesViewModel, where handleError is not a suspend function. Each view model repeats this pattern, so I want a small handler class per feature area instead. Here that is AvatarProcessingExceptionHandler, which takes the view model and does the same relaunch. Some classes share one handler: AvatarViewModelExceptionHandler serves both the list and the categories view models, and TemplateExceptionHandler serves both template view models.

The handler now lives outside the class, so handleError has to be reachable from it. In this file I drop the internal modifier, and in the other view models I drop private. Probably a narrower visibility would also work if the handlers share a module, but public keeps things uniform. The CoroutineExceptionHandler import is no longer needed in these files. Behaviour has to stay identical. An exception from a launched intent should still reach handleError, which here cancels the jobs and clears isGenerating. A test should throw inside an intent and assert that state and the error message look as they did before. It should also check that the new handler class does not keep viewModelScope alive in a way that changes when the ViewModel is cleared.